The token-refresh callback has no single clear name across the view models. Here in `BusinessProfileViewModel` the implementations override `onCallback(boolean)`. In `FilterViewModel` they override `state(boolean)`. Neither name says what the boolean means, and they do not match each other. I want every `IRefreshToken` implementation to use one method name that plainly says "the token was refreshed (or not)". Reading a retry block should make it obvious that the flag means the refresh succeeded. Retry and failure behaviour must stay exactly as it is.

Every network call in `BusinessProfileViewModel` follows the same pattern. On an error response it checks `Utility.isTokenExpired(response.errorBody())`; `addReview` instead compares `msg` against "token_expired". It then builds an anonymous `IRefreshToken` whose `onCallback(boolean isSuccess)` retries the same method with the same captured arguments on success, or falls to an else branch. There are nine such blocks, covering `fetchReviewInfo`, `deleteReview`, `editReview`, `addReview`, `addRating`, `updateBusinessRecommendation`, `getOffersByBusiness`, one further retry with `reConnect = true`, and `getOffersCategories`.

The trouble is naming, not behaviour. `onCallback` is generic. The other view model implements the same interface as `state(boolean isRefresh)`. A reader of either file cannot tell the contract from the method name alone. Both names also have to line up with whatever the interface declares, so the callers and the interface have probably drifted apart. I'm settling on `isTokenRefreshed(boolean)`: it reads as a question whose answer is the boolean, and it matches how each body already branches on it.

I could keep one of the existing names and only fix the file that disagrees. But `onCallback` and `state` are both uninformative, so picking either just spreads a poor name. I could also add a default method on the interface that forwards one name to the other. That would leave two names alive and hide the inconsistency rather than remove it. Converting the anonymous classes to lambdas would be tidier, but it widens the change beyond a rename, so I'm leaving the structure alone. I'm also keeping the parameter names (`isSuccess` here, `isRefresh` in `FilterViewModel`); those are local and don't affect the contract.

Because every implementation carries `@Override`, the compiler will flag any anonymous class I miss once the interface method is renamed. That is my main safety net. The bodies stay byte-for-byte the same: same retry calls, same arguments, and in the `reConnect` case the same `true` flag with its comment. The `addReview` path keeps its string comparison against "token_expired"; I'm not touching that inconsistency here.

Outside this file, the `IRefreshToken` interface itself has to declare `isTokenRefreshed(boolean)`. The code that performs the refresh and invokes the callback, probably in `BaseViewModel` or a shared helper, must call the new name. `FilterViewModel` needs the same rename from `state`. Any other view models or activities implementing the interface need a look too, since a single leftover `onCallback` or `state` will fail to compile. Proguard or keep rules that name the method, if any exist, should be checked as well.

For tests, a clean build is the first check. Beyond that, a unit test on one representative method, say `addRating`, should stub a token-expired response. It should then drive the refresh helper to report success and assert that the request is re-issued with the same `businessUserId` and `rating`. A second case should report failure and assert that no retry happens and the existing else-branch outcome is posted. That pins down that the rename kept the callback wired to the refresh result.